The blocking check in GameState names its tile-9 exception parameter `allowDoor`, while the Actor caller passes a local named `hasPrincess`. Neither name says what the flag does. The same rule then reads differently in the two places. Both should use one name that describes letting certain modes pass tile 9, so the shared rule is easy to follow.

`GameState.isBlocked` treats cells 3 to 10 as blocking. The boolean parameter exempts only value 9. Actor computes that boolean as true for modes 2 and 6 and calls it `hasPrincess`, a name that is unclear and describes nothing the code checks. Actor also repeats the same tile test inline before calling `isBlocked`. I want one term for "may pass tile 9", so I'm renaming both to `passGate`. The parameter and the comment in `isBlocked` change together, and so does the Actor local.

This is a rename only. The signature keeps the same types and order, so every caller still compiles. Behaviour is unchanged: tile 9 stays blocking unless the flag is true, and the bounds 3 and 10 stay inclusive. Other callers of `isBlocked` probably still pass literals and need a quick look for comments that use the old name. Any test should just confirm tile 9 blocks with the flag false and passes with it true.